The recite widget's back and forward arrows do not work properly. Tapping them does nothing today, and the "previous" action, when it does fire, shows a later word instead of the one before the current word. On a device without external storage, the widget also fails to set up at all, so even the refresh button stays dead. Both arrows should respond to taps, and "previous" should return to the word shown before. Without storage, the widget should still come up with working buttons, even though it has no words to show.

In WidgetRecite's update path, I build a RemoteViews and attach broadcast PendingIntents for three buttons, including refresh and unmark-as-key. The previous and next buttons get no click intent, so taps on them never reach onReceive. Under that same path, when cursorPointer is negative, I pick a random start with mCursor.getCount(). mCursor stays null without external storage. That call then throws before updateAppWidget runs, so the widget is left with no listeners at all.

The ACTION_PREVIOUS branch has its own fault. It decrements cursorPointer, or picks a random index at the start, and then calls loadWord. But loadWord advances the cursor one row from wherever it sits, and cursorPointer never positions the cursor. So "previous" really shows the row after the current one. cursorPointer may also not match the row on screen, because next and refresh move the cursor too. My fix is to take the starting point from mCursor.getPosition(), which is the row shown, step back, and then move the cursor to cursorPointer - 1 so that loadWord's single advance lands on the target row. I could instead change loadWord to read the current row rather than advance. But refresh and next share it and rely on its wrap-around, so I keep its contract and position the cursor for it. When the target is 0, moveToPosition(-1) puts the cursor before the first row, and moveToNext then lands on row 0, which is what I want.

For the missing storage case, I guard each use of mCursor rather than invent an empty cursor. Previous and next only act when mCursor is non-null, the random start is skipped, and loadWord returns early on a null cursor. I also wire the previous and next buttons the same way as the others, using request code 0 with distinct actions, and update the comment to say five broadcasts.

The tests should pin three things. First, after a next, pressing previous shows the first word again, with enough marked words that next really changes the word. Second, clicking the next view in the widget broadcasts ACTION_NEXT. Third, with the storage state set to removed, creating the widget still leaves a click listener on refresh.